The message base class called FlowConfig has a name that does not describe what it is. Every generated message in the package extends it, including GeneratedMessageImpl. The message types should extend a base whose name matches its role, so the hierarchy is easier to read and consistent across classes.

Right now GeneratedMessageImpl extends FlowConfig. Its static initializer creates the default instance and registers it through FlowConfig.registerDefaultInstance. The other message types in the package do the same: NamedMessage, TextSubstitutionProto and ProtoMessageLite, and builders such as MetricsEventBuilder accept a FlowConfig. I'm moving these to ElementNode. For GeneratedMessageImpl that means changing the superclass and the static registration call to ElementNode.registerDefaultInstance, with the same arguments. Nothing else in the class needs to change.

Not every sibling gets the same edit. ProtoMessageLite registers through ElementNode.register, and ConfigProto moves to GeneratedMessageLite instead. So I need to check which static method ElementNode actually exposes and confirm that the call here resolves. I also need to check that FlowConfig has no remaining references anywhere in the package. A useful test builds GeneratedMessageImpl, triggers class initialization, and checks that the registered default instance is the one the base class returns, so registration still works after the switch.